ItemHandler takes an event type parameter, so every health-validator screen state has to repeat its event type when it implements it. One checked state even types its eventSink through a separate HealthValidatorSheetHandler alias. Make ItemHandler non-generic and have the states declare their event sinks as plain function types, consistent across screens.

Right now ScreenState in HealthValidatorSheetScreen extends ItemHandler<SheetScreenEvent> and declares eventSink as (SheetScreenEvent) -> Unit. One of its implementations, the state that carries stateId, insuranceId and pumps, overrides eventSink with the HealthValidatorSheetHandler type instead. That leaves two spellings for the same sink. ItemHandler is being changed to take no type parameter, so the generic argument goes from ScreenState. The supported- and unsupported-insurance State classes get the same treatment. I'll type that override as (SheetScreenEvent) -> Unit so it matches the interface exactly, and drop the HealthValidatorSheetHandler import.

Still to check: whether anything else references HealthValidatorSheetHandler or a generic ItemHandler. Any such users have to be updated, and the alias can be deleted if nothing uses it. Other implementers of ItemHandler elsewhere need the type argument removed too. The eventSink and isDismissable contracts stay the same. A test should confirm that events sent through that checked state's eventSink still reach the presenter, and that its isDismissable stays true.